The challenge leaderboard screen in summoner lookup cannot get its view model. Hilt's view model map has no entry for ChallengeLeaderboardViewModel, so requesting it fails. The screen needs to resolve its view model the same way the other lookup screens do.

Right now getHiltViewModelMap in ViewModelCImpl builds a HashMap keyed by view model class. It puts ChampionsFragmentViewModel under viewModelProvider5, EncyclopediaViewModel under viewModelProvider6 and so on, but nothing is registered for ChallengeLeaderboardViewModel. The factory in the other class hands out instances by providerId, and its comment says ids follow the alphabetical order of class names. Id 3 is the slot where ChallengeLeaderboardViewModel belongs. The factory case for 3 builds it from the library provider (LibraryManager) and the game data provider (ChallengeCatalog).

The fix is to map ChallengeLeaderboardViewModel.class to viewModelProvider3 here, and to add the matching case 3 to the factory. I'm keeping the alphabetical id scheme rather than appending a new id at the end. Shifting the existing ids would break every other mapping. I still need to confirm that viewModelProvider3 is a field that is declared and initialised with provider id 3. A test should check that the map resolves ChallengeLeaderboardViewModel to an instance of that class, and that the neighbouring entries still resolve correctly.